The composable helpers in this gallery code take an unclear local marker type in place of the real Compose composer. So they cannot be called with the `Composer` that Compose runtime passes in, and `getRegisteredComponent` returns its own context type rather than a composer. The wanted outcome is that these entry points accept `androidx.compose.runtime.Composer` directly, so callers and the runtime line up.

Right now `getRegisteredComponent` and `getScopedService` take a `Marker20` and cast it to `Marker20Impl` before calling `consume` with a `CompositionKey`. `getRegisteredComponent` also casts its result to `ComposerContext`. The same `Marker20` shows up across the lambda classes (`ComposableDispatcher`, `IconCallback`, `PairInvoker`, `ProcessorAction` and others), which cast their first argument to it. Elsewhere the code already casts the same object to `ComposerImpl`, as in `LazyItemsAdapter`, `ComposeDefaults` and `ThemeColors2`. So the marker is plainly the runtime composer. I'll switch the parameter types to `androidx.compose.runtime.Composer` and have `getRegisteredComponent` return a `Composer`.

I'm leaving the inner cast to `Marker20Impl` in place for now. The doc comments already say that any other implementation throws `ClassCastException`. Whether a real `Composer` can actually be cast to `Marker20Impl` still needs a look. Every caller must move in step with this: the invoker lambdas, `renderItem` on `ComposeScope`, `rememberState` and `colorFor`. While I'm in `ComposeInvoker2`, its `subIntegers` call should become `updateChangedFlags`, to match the other invokers. A test should call both helpers with a composer during composition and check that the registered values come back from `consume`.